When a player backs out of the Google sign-in flow, the glue often fails to treat it as a cancellation. The "Canceled Google+ login" path is skipped, so silent logins stay on. A cancelled sign-in should always turn silent sign-in off and remember that until the player signs in interactively again.

In onActivityResult the glue takes the GoogleSignInResult's Status and branches on it. The cancel branch logs "Canceled Google+ login", sets mAllowSilentLogins to false and updates the shared preferences. That branch is reached only when signInStatus.isCanceled() is true. The Google sign-in activity probably reports a user backing out with the sign-in-specific code GoogleSignInStatusCodes.SIGN_IN_CANCELLED instead of the generic canceled status that isCanceled() checks. Those results then miss the cancel branch, and silent logins keep running against the player's choice.

I keep the isCanceled() check and add a comparison of getStatusCode() with SIGN_IN_CANCELLED. That covers both ways a cancel can arrive without changing how other failures are handled. It needs only the GoogleSignInStatusCodes import. A Robolectric test should feed a result carrying SIGN_IN_CANCELLED and check that the CDGooglePlusGlue_GooglePlus_Silent preference turns false. It should also check that the preference is restored after an interactive sign-in succeeds.